The view model factories wrap every provider result in an explicit cast, such as `(FotaRepository)` or `(IErrorManager)`, before passing it on. The providers probably already return the right types, so these casts add noise to a lot of similar code. I want the factories to read cleanly and keep working as they do now.

In `NotificationFotaInstallCompletedViewModel_Factory.get()`, each `repositoryProvider`, `notificationManagerProvider` and `vehicleManagerProvider` result is cast before it goes to `newInstance`. The `errorManagerProvider` result is cast the same way before `injectErrorManager`. The other notification, RSA and time-fencing factories use the same pattern. If the provider fields are declared with their element types, which they probably are, the casts do nothing. Dropping them does not change what is constructed or when. A new instance is still built on every call, and the error manager is still injected after construction.

I drop the casts across all these factories rather than adding suppression or changing the provider field types. I still need to confirm each field's generic type matches the parameter it feeds. If one is a raw `Provider`, removing its cast will break compilation, so a full build is the real test. Nothing changes at runtime, so the existing factory tests should keep passing as they are.